On the habit calendar, the check-in buttons in the header (early rise, sleep, water, and both poo options) are shown whenever the day on screen has a record, but they always act on today. If today's record has not been made yet, tapping one crashes the screen. Even when it exists, the "already checked in?" test reads the viewed day's record rather than today's. So a past day that is already checked in can block or misreport today's check-in. Check-ins should always work and always go to today. Confirming the typed poo count with an empty field should leave the count unchanged.

Each check-in handler starts the same way. It queries HabitModel with "date=?" and todayDate, then takes get(0) of the result. If no row exists for today, get(0) throws. That can happen because the buttons become visible when the day being viewed has a row, and that day need not be today. The early-rise button, the sleep button, the water confirm listener, the poo dialog choice and the typed poo count all share this pattern. Any of them can crash if the tracker has not yet made today's row.

The second fault is quieter. After fetching today's row as model, every handler sets current to saveModel and branches on it: getEarly, getSleep, getPoo and so on. saveModel is the row of the day on screen, yet the update writes to model's id, which is today's row. Say I open a past day where early is already 1 and tap early rise. The handler takes the branch for an already-checked-in day. The user does not get the success toast, and today's row never gets early set. The test and the write have to look at the same row, and that row has to be today's.

I'll put the lookup in one private helper, loadTodayModel. It returns the first row for todayDate if one exists. Otherwise it builds a new HabitModel, sets its date to todayDate, saves it and returns it. The new row starts with every habit cleared, the way the tracker would have made it. That is probably what new HabitModel() gives by default, but I should confirm the field defaults are zero. LitePal's save() should fill in the id, so the later LitePal.update by model.getId() hits the new row. Each handler then uses that model both for the test and as current, and saveModel drops out of these paths. Reusing saveModel for both would be wrong, because it would send the write to the viewed day. Hiding the buttons unless the viewed day is today would also be wrong, because it changes what the screen offers. Making the row on demand matches what the tracker does anyway, and it keeps the behaviour the same whichever day is on screen.

The typed poo count is a separate edge case. Today it writes String.valueOf(input) straight into pooTime, so an empty field wipes the count to an empty string. I'll return before touching the database when input.length() is 0, so the count stays as it was. The old comment also warned that nothing checks the text is a number. The edit field probably restricts input to digits, and I need to check its input type before I reword that comment to say it stores typed digits.

I'll update the comments in the early-rise handler too. They should say the test reads today's row, not the viewed row, and that today's row is made when missing. The water and poo handlers keep their current rules: the flag is set only the first time, and the counts accumulate or get replaced as before. Only the row they read from changes.

A test should pin down the crash case together with the wrong-row case. It deletes today's row and saves a row for another day in the same month with early set to 1. To avoid colliding with today, that day is 2 when today is the 1st and 1 otherwise. It opens the calendar, clicks that day, and clicks qib_early_card. Then it asserts that the latest toast is "早起打卡成功" and that today's row now exists with early equal to 1.